The position-load test stops once the waterfall reports the first GDT source loaded. It never checks that showing the position actually puts that ad on screen. Displaying the loaded ad is the point of the whole flow, so the test should also cover showing the position and confirm the ad ends up in the position's container.

Today AdPositionLoadTest starts the load through the ad core. The position config names two GDT sources. The test asserts that the first loader, "gdt-a", is loaded and that its nextLoader is neither loaded nor failed. Nothing after that is checked, so a fault in the show step, from the loaded source to the view in the slot, would go unnoticed. I'll extend the same test instead of writing a new one, because the loaded state is already set up there. I'll also update the class doc to say the shown ad goes into the position's container.

After the load assertions I call position.show(activity, 0, null). Showing is probably asynchronous, so I'll use the same approach as the load: idle the main looper in steps of 100 ms with short sleeps, ten times. Then I assert that first.isShown is true and that slot has exactly one child. That pins down a single ad view in the container, not zero and not duplicates.